On screens bigger than the artwork, such as tablets or high-resolution phones, the interactive anatomy views do not fill the screen in their default, unzoomed state. The image sits small in the middle, and taps there can hit the wrong structure because the hit mapping expects a full fit. The unzoomed view should always scale the image to fit the view on its tighter axis, centred, whatever the screen size. That way what is drawn and what a tap selects agree on every device.

Right now every reset back to the unzoomed state calls image.setScaleType(ScaleType.CENTER_INSIDE) and sets GScale=1, TX and TY to 0. In this file that happens in five places: when a zoom-out step would drop below the fit-to-height limit, when rotation mode starts, in both pinch paths when GScale falls below 1.0, and after a fresh image is inflated. The trouble is that CENTER_INSIDE only shrinks an image that is larger than the view. It never enlarges a smaller one. The mapping code treats GScale 1 as "fitted to the view", and one sibling's comment even says its fit matches CENTER_INSIDE only for an image larger than the view. So when the drawable is smaller than the ImageView, the drawn image and the coordinates MappingPoint assumes drift apart.

FIT_CENTER keeps the aspect ratio and centring and scales in both directions. It gives exactly the tighter-axis fit the mapping already computes. I could instead change the mapping to handle an unscaled image, but that would spread into every activity's scale maths, and a full-screen fit is the look we want anyway. For images larger than the view, the two scale types produce the same layout, so nothing changes there.

The same swap belongs in every Interactive* activity, with comments mentioning CENTER_INSIDE updated to match. Layout XML or other setup code may still set CENTER_INSIDE on these ImageViews, so that needs a look. The zoom-out threshold compares the matrix scale times 0.67 against view_height/img_height, so at the fitted scale the matrix value can now be above 1. That should still be consistent. A test should use a view larger than the image and check two things: after each reset path the image fills the tighter axis, and a tap on a known region selects the right item.